ClassifyViewModel and CityViewModel each register their result listener through a method called setImgLoadListener. That name suggests image loading and is easily confused with ImgViewModel's real image listener. Each view model's registration should be named after what it loads, classifications or cities. Every activity that uses them should keep working the same way.

In this activity three view models register `this` through a method with the same name: classifyViewModel, imgViewModel and cityViewModel all call setImgLoadListener. Only the image view model really deals with images. The classify and city ones probably just reused the name when they were first written. When reading onCreate it is hard to tell which registration feeds which callback. The progress dialog shown before getCity depends on the city listener's success and failure callbacks to close it, so that link should be obvious. I'll name the setters after their view models: setClassifyLoadListener and setCityLoadListener. ImgViewModel keeps setImgLoadListener.

A rename breaks every caller, so I need to update each activity that builds a ClassifyViewModel or CityViewModel. That includes PurchaseCarActivity, MarriedActivity, SendInfoActivity, AgreedActivity, AddTypeActivity and the rest. The interface and field names inside the view models probably need the same look. A compile check catches missed callers. A quick manual check should confirm the progress still closes when the city list loads or fails.